In the "mine" section, tapping Settings does nothing useful. The mine route group only registers the agreement page. The settings screen, and the pages reached from it (About Us, Permission Management), are not registered. The online customer service page has no registered route either. Navigating to "/mine/setting/activity/SettingActivity", "/mine/setting/activity/AboutUsActivity", "/mine/setting/activity/PermissionManageActivity" or "/mine/kefu/activity/KefuActivity" fails to find a destination. Users should be able to open settings from the mine tab, go on to About Us and Permission Management from there, and reach online customer service.

Today the mine group's loadInto fills the atlas with a single live entry, the AgreementActivity route under "/mine/setting/activity/AgreementActivity". Every other route in the group is commented out, and so is its import. A build call for any of those paths probably falls through to ARouter's "not found" handling, so nothing opens. MineFragment's settingItem click builds "/mine/setting/activity/SettingActivity". SettingActivity's itemAboutUs and itemPermissionManage clicks build the AboutUs and PermissionManage paths. All three are currently dead ends.

The cause is simply missing registrations. The activities carry @Route annotations with these exact paths: SettingActivity uses "/mine/setting/activity/SettingActivity", and the new KefuActivity uses "/mine/kefu/activity/KefuActivity". The group table that maps path to class does not list them. So the fix is to enable the import and the atlas.put line for each of the four screens I want reachable: SettingActivity, AboutUsActivity, PermissionManageActivity and KefuActivity. I keep the existing RouteMeta arguments unchanged: RouteType.ACTIVITY, the lowercased path, group "mine", null params, priority -1 and extra -2147483648. That keeps them consistent with the AgreementActivity entry that already works.

I am deliberately not enabling the rest of the commented routes, such as cloud drive, member, feedback, help, redemption code and web. Uncommenting an entry also uncomments its import. That only compiles if the referenced class exists in the project with that name and package. KefuActivity is being added alongside this. SettingActivity exists and is being updated to use ARouter.getInstance() and the renamed callback and language packages. AboutUsActivity and PermissionManageActivity still need a look to confirm they compile and carry matching @Route paths. Enabling everything at once would risk referencing classes that are not ready. Keeping the scope to the settings flow plus customer service is the smaller, verifiable step.

Edge cases are mostly about exact strings. The atlas key must match the string callers pass to build(), character for character. Callers here use the mixed-case form such as "/mine/setting/activity/SettingActivity", and the keys match that. The file's own comment notes that insertion order does not matter for lookup. So placing the Kefu entry among the path-sorted commented lines is purely cosmetic. KefuActivity also reuses ActivityAgreementBinding. It loads a URL only when SubstationManager returns non-null info. The route just needs to resolve, and what the page shows with no info is its own concern.

Other changes go with this. SettingActivity and MineFragment move their navigation calls onto ARouter.getInstance().build(...).navigation(). That matters because a route table is only consulted when navigation goes through ARouter. Several imports in those files move to new packages: logger, prefs, SubstationManager, LanguageConfig and ActionListener2. Those are outside this file but have to land together for the build to succeed. SettingActivity also routes to "/login/activity/AccountSafeActivity" and "/cloudphonebuy/activity/ManageAutoRenewActivity". Whether those groups register them still needs a look.

A test should load this group into a map and assert several things. Each of the four paths should map to the right class with RouteType.ACTIVITY and group "mine". The agreement route should still be present. The still-disabled paths, for example "/mine/help/activity/HelpCenterActivity", should be absent. An instrumented check clicking settingItem, then itemAboutUs and itemPermissionManage, should confirm each target activity actually starts.